The transfer test for a film download only proves that the file is queued and copied onto the SMB share. Nothing checks what happens next, when the user selects that downloaded row and deletes it from the share. Extend the test so this round trip is covered: the file must leave the share, its transfer row must go away, and the user must get the French confirmation message. Without the test, a regression in deletion would go unnoticed.

Right now filmDownloadIsQueuedAndCopiedToTheShare starts a DOWNLOAD for "La Dernière Frontière". It checks the remote name, runs the service, and stops once the copied file on samba.shareDir has a size above zero. The path a user takes to remove that file is never exercised. I want the same test to continue straight into deletion, because the row and the file it just produced are exactly the real inputs.

I'll reload the row through dao.getTransferById, since the copy may have updated it. Then I run SmbDeleteTask on the IO dispatcher with that single-row list, the app, a nullable-String R.b_2 holder for the message, and a second holder set to true. I'm not sure what the `R.b_2.q` name means; it probably builds an observable value. The checks are that the message reads "1 fichier(s) supprimé(s) du partage SMB.", that the file no longer exists on the share, and that the row lookup returns null. The test needs an assertFalse import, and its name should now say the file is also deleted.